The screen-state fields carry numbered names. StageSelectScreen has `phase2`, TitleScreen has `state2`, and IntroScene has `state3`. The numbers mean nothing, so anyone reading the screen code or the emulator-driven tests has to wonder whether there is also a `phase`, or a `state1`. Related IntroScene arrays also have names that don't say what they do. I want these fields to have plain names, and the whole project to keep compiling with the test suite passing. That includes this town test, which reads and writes the stage-select phase and the title state by field name.

This test drives the game through the emulator. It reaches into static fields by their string names: `Emulator.set(STAGES, "phase2", ...)` to jump into the town, `Emulator.get(STAGES, "phase2")` to check which stage-select step is showing, and `Emulator.get("TitleScreen", "state2")` to wait for the title menu. Those strings are resolved by reflection at run time, so the compiler cannot catch them. If the fields are renamed to `phase` and `state`, every string reference here still compiles but fails or throws as soon as the test runs.

The real work is the rename in the game classes. StageSelectScreen's `phase2` becomes `phase`, TitleScreen's `state2` becomes `state`, and IntroScene's private `state3` becomes `state`. Every writer has to follow, including RankScreen, PlayScreen, MapScreen, CreditsScreen and IntroScene, all of which set `TitleScreen.state` before returning screen 2. Java code that uses the fields directly gets a compile error if it is missed. The test-side strings do not, which is why I have to hunt them down by searching for the old names in quotes rather than relying on the build.

In this file the references are in `toTown`, the shop loop, the save and stage-pick checks, and the load-from-title flow near the end. The values stay exactly as they are. The town is phase 2, choosing a stage moves to 3, then 4 after the difficulty, the save prompt drops to 1 and back to 2, and the title menu is state 1. Only the field names change, so every assertion keeps its expected byte. The other suites need the same treatment: TitleMenuTest, BattleTest, FightTest, and the Emulator helper's wait on IntroScene and TitleScreen. Any remaining test that names the old strings probably needs the same edit, so I'll grep for `"phase2"`, `"state2"` and `"state3"`.

I considered keeping a lookup that maps old names to new ones inside the Emulator helper. That would hide the rename rather than finish it, and leave two spellings alive. Updating the strings directly is simpler and keeps the tests honest about the real field names.

No new test is needed. The existing ones already pin the behaviour down. The town flow has to show phase values 2, 3, 4, 1 and 2 at the same points as before, and the title and town waits in the save/load scenario have to finish on `state == 1` and `phase == 2`. If a string is missed, the reflection lookup fails loudly, so passing runs confirm that the rename is complete.